The explanatory comments in the database seeder refer to fields by names the entities do not use: camelCase names like gejalaId, kodeGejala, kerusakanId, kodeKerusakan, estimasiBiayaMin/Max, nilaiCF and hargaMin/Max. The entities are constructed with snake_case parameters like id_gejala, kode_kerusakan, biaya_jasa_min, cf_pakar and harga_min. A reader who searches for a name from a comment finds nothing, and the comments about cost ranges point at fields that do not exist. The comments should use the real field names so they stay useful as documentation of the seed data's invariants.

The seeder inserts symptoms, faults, rules and spare parts in dependency order. Before each insertAll call there is a comment that records invariants: ids match the numeric part of the code (G001 is id 1, K01 is id 1), minimums never exceed maximums, and cf_pakar values run from 0.6 to 1.0. The constructors use snake_case names: GejalaEntity(id_gejala, kode_gejala, nama_gejala, kategori), kerusakan rows with kategori_jasa, biaya_jasa_min and biaya_jasa_max, RuleEntity(id_gejala, id_kerusakan, cf_pakar, keterangan), and SparepartEntity(id_kerusakan, nama_sparepart, harga_min, harga_max). The comments, though, say gejalaId, kodeGejala, kerusakanId, kodeKerusakan, estimasiBiayaMin, estimasiBiayaMax, nilaiCF, hargaMin and hargaMax.

The cause is probably a rename of the entity fields that never reached the prose. It is more than cosmetic. "estimasiBiayaMin" suggests a general cost estimate, but the field is biaya_jasa_min, which is a service fee. The spare-parts comment contrasts part prices with the fault's own range, and that contrast only makes sense once it is clear that it means the labour figures.

The code could also suggest renaming the fields to camelCase so they match the comments. I am not doing that. The entities, and probably the DAOs and the Room column names, are defined elsewhere. Renaming them would touch the schema and possibly need a migration, all to suit a comment. The code is the source of truth, so the comments follow it. I only swap names. Every number and claim stays as it is: ids 1 through 48 and 1 through 11, the 20000 to 30000 and 150000 to 300000 examples, the 5000 to 15000 fuse range, the symptom 8 and symptom 1 rule spread, and the single 1.0 rule for symptom 14 with fault 4.

I have to get the rename right, not just mechanically convert the case. kerusakanId becomes id_kerusakan, but estimasiBiayaMin becomes biaya_jasa_min, not estimasi_biaya_min, because that is the parameter on the kerusakan rows. nilaiCF maps to cf_pakar. No code outside this file changes, and no behaviour changes, since only comments are edited.

There is nothing runtime to test. A reviewer should check that each renamed identifier in the comments appears exactly as a constructor parameter in this file. It would also be worth confirming the stated invariants still hold, min at most max and ids matching codes, which an existing seeding test may already cover.